The list adapters and image-loading code use an unclearly named static, `v0.p.h.a_4` (and sometimes `h.a`), as their "empty list" default. Readers can't tell what it is. They should use Kotlin's standard empty list, so the shared default for items and image requests is obvious and stays consistent.

Today `BaseListAdapter` starts `items` as `h.a_4` from `v0.p`. `updateItems` falls back to the same value when given null, so `getItemCount` never reads null. The comment there promises that the fallback matches the starting default. Other adapters and fragments pass that same static into image requests, or into `DeleteMutlipleDestinationsRequestVzt`. Some call sites refer to it as `h.a_4` and others as `h.a`, which already hints that the name is unreliable. I'll replace every use with `kotlin.collections.EmptyList.INSTANCE`, import it, and drop the `v0.p.h` imports. Writing a fresh `new ArrayList` or `Collections.emptyList()` would also work. But `EmptyList` is the Kotlin singleton the image-request constructors probably expect, and the local variables are typed against it.

In this file both places must change together so the initial value and the null fallback stay the same object. Further files that still reference `v0.p.h` need a look too. A test should check that a new adapter reports zero items, and that `updateItems(null)` also leaves zero items with no crash.